The application class carries defensive code and accessors nobody needs. Firebase start-up and the Crashlytics breadcrumb in logSelectContent are wrapped in catch-all RuntimeException handlers that only log a warning, which can hide real setup faults. Four getters (login state, last active time, location fixed, location requested) have no production callers now that the tests exercise the app through its screens. The class should initialise Firebase and log analytics plainly, letting genuine failures surface, and drop the dead accessors. The behaviour users see should not change.

Today onCreate calls FirebaseApp.initializeApp inside a try that catches RuntimeException and logs "Firebase not initialised". logSelectContent does the same around a guard that already checks FirebaseApp.getApps(this) is non-empty before logging to FirebaseCrashlytics. The comment next to the start-up call says that without the google-services values Firebase just stays uninitialised and its users fall back. That is probably a non-throwing path, and the getApps guard already covers the uninitialised case. So the catch blocks only hide unexpected failures. I keep the getApps check and drop both try/catch wrappers, so a real misconfiguration shows up as a crash instead of a warning nobody reads.

The getters getLoginState, getLastActiveTime, isLocationFixed and isLocationRequested look like they existed so tests could peek at state. The fingerprint and support tests are being rewritten to drive the app through AppRunner and its activities, so those reads should go away. I remove only the getters and keep the setters and fields, because the app still writes that state. Before deleting them I still need a project-wide search to confirm nothing in main code or the remaining tests reads them. If Log becomes unused in this class, its import should go too, but other code here probably still uses it.

The tests should show that the app starts normally under Robolectric with Firebase set up as the test build has it, and that selecting content still logs without throwing.